The create-album form screen still relies on the old result and error types from the model package: AlbumCreationState, AlbumError.CodeAlreadySet, and the AlbumFormError cases. The onboarding flow now reports album results and errors through its own onboarding.model types, so the screen has to move to those. The outcome should stay the same for the user: the same dialogs and messages appear for each failure, and the same analytics events fire.

Right now CreateAlbumFormActivity watches viewModel.state. On ViewState.Content holding AlbumCreationState.Created it calls onAlbumCreated. On ViewState.Error it branches in handleError. AlbumError.CodeAlreadySet shows the "code already set" dialog, where OK leaves the screen and Cancel keeps the form. AlbumFormError.RegisterFailed tracks "Step2_registerError", AlbumFormError.CreateFailed tracks "Step2_albumCreateError", and both of those show create_album_error_title. AlbumFormError.Generic shows landing_error_title. The view model probably emits the onboarding types now, so these branches would no longer match.

I'll switch the imports to onboarding.model.AlbumResult, AlbumError and ViewError and remap each case. AlbumResult.Created takes the place of AlbumCreationState.Created. AlbumError.UserAlreadyExists takes over the already-set dialog, which fits because the data sources now raise a UserAlreadyExists error for a taken mail. ViewError.Registration keeps the register-error tracking, ViewError.Generic keeps the album-create tracking, and ViewError.Session gets the landing error message. model.AlbumRole stays imported from model, since that type isn't moving. I'm keeping every string resource and analytics event name unchanged, so only the mapping from error to reaction changes.

The remap needs care. "Generic" now means the create failure, while the old Generic becomes Session, and mixing those up would quietly send the wrong message or analytics event. I still need to check that the view model really produces these variants for those situations. A test should check that each error variant shows the expected message and fires the expected event, and that Created leads to onAlbumCreated.